The speaker-state observer for the overlay bubble is hard to read and maintain. It implements an observer interface through unclear names (e0_2, a method d) and builds the bubble logo image request from opaque Glide calls with casts and a separate rounded-corners class. It should read as an ordinary LiveData Observer and load the speaker's picture in plain Glide terms: center-cropped with 48 rounded corners, with the turnip bubble logo shown while the picture loads. This matters because several views are being brought onto the standard Glide API at once.

SpeakerStateObserver holds a target OverlayController and an int type, and reacts to each emitted value. Type 0 expects an Int. Any other type expects SpeakerData or null, and a value of the wrong type fails the cast. When a speaker's displayPic is null or empty, it calls target.resetBubbleLogo(). Otherwise it builds an image request for logoImage and stores displayPic in the view's tag. Today that request is a parenthesised chain of unclear calls (b_2.f, q, B, v, C), with casts to n_2<Drawable?> and a RoundedCornersTransform(48) from app.glide. None of it states intent, and the casts exist only to make the chain type-check.

I'm making the class implement androidx.lifecycle.Observer<Any?> and override onChanged, so it can be handed to LiveData.observe like any other observer. I'm rewriting the load as Glide.with(context).load(displayPic), passing a second Glide.with(context).load(R.drawable.turnip_bubble_logo) request as the thumbnail, applying transform(CenterCrop(), RoundedCorners(48)) to both, and finishing with into(logoImage). I'm using Glide's own RoundedCorners rather than keeping the custom transform, to match the other views being moved the same way. This removes the casts and the Drawable import. I'm keeping both the main request and the logo request cropped and rounded identically, so the placeholder and the final picture look the same.

The empty-picture branch, setting the tag, and the type handling all stay as they are. Whatever registers this observer should still compile against the Observer signature, but I still need to check those call sites. A test should cover three things: a null or empty displayPic calls resetBubbleLogo; a non-empty displayPic leaves logoImage.tag equal to that URL; and onChanged is what LiveData invokes.